The server-authorization flow for properties breaks whenever one of the per-type id lists is missing instead of empty. The presenter side now hands over id lists that may be null, but the interactor's update methods for houses, auctions, advertisements, trades, kolagaram and vacant land accept only non-null lists. The interactor should accept these possibly-absent lists, skip the repository when there is nothing to update, and otherwise pass the ids through in the form the repository expects. The upload call should also keep returning a response typed as ApiResponse<Void?>, since callers only rely on success or error.

Right now ServerAuthorizePropsInteractor declares each update method with a non-null List<String>. It guards with isNotEmpty() and forwards the list to the repository unchanged. uploadAuthorizePropIdListApi also forwards its list of JsonObject unchanged and returns whatever the repository gives back. The contract's Presenter methods, uploadServerAuthorizedStatusHelper and getLocalAuthorizedPropertiesIdist, now take nullable lists, and syncPropertiesIDs takes a nullable MutableList<AuthorizeId>. So the interactor signatures no longer match what the presenter can hand them.

The root cause is a nullability mismatch at the boundary. Ids gathered from local storage can be absent rather than empty, and the Interactor interface in the contract now declares every update method with List<String>?. The overrides have to follow that interface, or the class will not compile against it. I could push the null handling up into the presenter and keep the interactor strict. But the contract has already moved to nullable parameters, so the interactor is where an absent list has to be handled. A missing list should count as "nothing to update", exactly like an empty one.

For house, auction, advertisement, trade and vacant land, I am replacing the isNotEmpty() check with !isNullOrEmpty(). Kotlin's smart cast then treats the list as non-null inside the branch, so I can call toMutableList() there. That copy is needed because the repository methods probably take mutable lists. The same probably holds for uploadAuthorizePropIdListApi, so I will pass a mutable copy there as well. Its repository result looks like it is not already typed as ApiResponse<Void?>, so I am casting it to that type. That matches the interface, and the comment saying all the information is in the wrapper, not a body. The kolagaram override changes signature along with the others. Its guard needs a check so that it compiles against the nullable parameter.

Edge cases to handle: a null list and an empty list must both skip the repository entirely. A non-empty list must reach the repository with the same ids in the same order. toMutableList() copies the list, so the repository never gets the caller's own list, which is fine here. The UploadResolution contract and interactor are getting the same nullability loosening, with nullable tax-rate returns and ApiResponse<Void?>. The repository signatures and the presenter call sites still need a look to make sure they line up.

Tests should call each update method with null, an empty list, and a populated list. They should check that the repository is not called for the first two. For the third, they should check it is called once with the same ids. A further test should check that uploadAuthorizePropIdListApi returns the repository's response unchanged.